The update dialog's layout root is now a LinearLayout instead of a ConstraintLayout, but its hand-kept binding still casts the root view to ConstraintLayout. Inflating the dialog would then fail with a class cast error. The binding should match the layout so the dialog opens again.

UpdateDialogBindingImpl maps its views through mapBindings. It then casts slot 0, the root, to ConstraintLayout and stores it in the public rootLayout field. The update_dialog layout root has been moved to a LinearLayout, probably as part of the same layout clean-up that touches the feedback dialog and details screen bindings. With that change the cast throws ClassCastException as soon as the binding is built. The fix is to change the field type, the cast and the import to LinearLayout. The other slots, the TextView at 1 and the AppCompatButton at 2, keep their types. I still need to look at whether update_btn at slot 3 changed.

I could type rootLayout as a plain View so that later root changes can't break it. But the sibling bindings all keep a concrete root type, so I'll follow that. Anything that reads rootLayout as a ConstraintLayout needs a check. A test should inflate update_dialog, bind it, and assert that rootLayout is the root view and is a LinearLayout.